The column key tables in the book cache database are written as bare integers, not as the column names they stand for. Nobody can tell which column each entry means, check that the order matches the SQL placeholders, or update them safely when the book or daily-statistics models change. The tables for default book fields, followed-book fields and daily-activity fields should name their columns through the existing model field constants, keeping the same columns in the same order, so the queries stay right and the code can be read and maintained.

The class keeps several static Object arrays that list the keys for its queries. defaultKeys has seventeen entries. concernBookKeys has the same seventeen plus one more at the end. dayActiveKeys has three entries which, by its comment, are deviceId, time and type, in that order. concernBookSelectKeys and dayActiveSelectKeys are aliases of those arrays. Every entry today is a raw integer such as 3355 or -573637362, and it is unclear how each one maps to a column. The same value, 3575610, shows up in both the book list and the daily-statistics list. That fits both positions meaning a "type" column, but nothing in the code says so. The names of the other keys probably come from the VZyBook and VZyStatisticsDay models, and how AVDBOperator actually uses these values still needs a look.

I want each entry to point at a named constant on the model class that owns the column: VZyBook.ID, NAME, SUBJECT_ID and so on through BAR_CODE, then CONCERN_TIME for the extra followed-book column, and VZyStatisticsDay.DEVICE_ID, TIME and TYPE. I could instead write string literals inline, but that would create a second copy of each column name that can drift from the model. Using the model constants keeps one source of truth, and the compiler will flag a renamed field. It also lets the comments about order and placeholders be checked by eye.

Order is the part that has to be exact. The class comments say placeholders follow these keys, so each array must keep its length and sequence: seventeen book columns, then the same seventeen plus CONCERN_TIME last, then device id, time and type. Because the two select-key arrays are aliases, they follow along with no separate edit. I should confirm that the constants hold values the operator accepts as keys, and that no code elsewhere compares against the old integer values.

A test should check each array element-wise against the expected constants in order. It should also check that concernBookKeys is defaultKeys with exactly one trailing entry. Beyond that, an insert-then-select round trip on a book record, a followed book and a daily-activity record should show every field landing in its intended column.